When the public notice fragment is recreated, for example after a configuration change or process death, it forgets which view type it was created with. The wrong row kind gets built, and the presenter receives the wrong type. The fragment should keep its view type across recreation.

Right now newInstance in PublicNoticeFragment only assigns mCurrentItemViewType on the new object and never sets an arguments Bundle. When the framework recreates the fragment, it goes through the no-arg constructor, so that field falls back to its default. initArguments is an empty override. The result is that onGetDataSuccess builds the wrong row kind and getViewType hands the presenter a wrong value.

The usual fix is to also put the type into a Bundle under a key and call setArguments, then read it back in initArguments. I keep the direct field assignment as well, so behaviour before any recreation stays the same even if initArguments runs later. I guard with a null check and containsKey so that a fragment built without arguments keeps its field value and isn't overwritten with 0. I still need to check that the TangFragment base actually calls initArguments with getArguments() before the type is used. A test should recreate the fragment and assert that getViewType matches the value passed to newInstance.